The API 26–27 path of ReflectiveExceptionHandler's handleException is hard to read because its locals have meaningless names like obj, obj2, obj3 and z2. Someone reviewing the pre-handler lookup cannot easily tell which value is the cached lookup result, which is the object the reflective call returns, and which is the handler finally used. I want these locals renamed so that each name says what the value holds. Behaviour must not change: same lookup, same caching, same invocation, same dropping of null or non-handler results.

On API 26 inclusive to 28 exclusive, handleException reads _preHandler. If the value is not the object itself, it is treated as the cached Method, possibly null. Otherwise it looks up Thread.getUncaughtExceptionPreHandler by reflection, keeps the method only if it is public and static, and stores the result, null included, back in _preHandler. It then invokes the method with a null receiver and wraps an IllegalAccessException or InvocationTargetException in a RuntimeException. If the returned object is an UncaughtExceptionHandler, it passes the current thread and the throwable to it. The logic is fine. The problem is only that the names obj, obj2, obj3 and z2 tell a reader nothing about which stage each value belongs to.

I plan to rename each local after its role. obj becomes cached because it is the raw _preHandler value compared against this. obj2 becomes handlerOrNull because it stays null unless the instanceof check passes. obj3 becomes preHandler because it is what the reflective call returns. z2 becomes isPublicStatic because it mirrors the existing isPublic. I could also fold the instanceof check straight into a typed variable, which would make handlerOrNull unnecessary. That would be a structural change, though, and I want this to be a pure rename so it is easy to review. The sentinel comparison, the try/catch shapes and the existing comments all stay as they are.

Since these are method-local variables, nothing outside this method can refer to them, and the other branches of handleException need no edits. Any test should check that behaviour is unchanged. A returned UncaughtExceptionHandler must still be called with the current thread. A null or non-handler result must still be dropped silently. A failed lookup must cache null so that later calls skip reflection. A failed invocation must still surface as a RuntimeException.